The navigation payload and destination classes in the FenvoRa and car-details flows use an unclearly named helper, `Yw.k`, with one-letter methods `g` and `b` for null-checking constructor arguments and comparing fields in `equals`. Nobody reading `FenvoRaChooseOptionPayload` or its siblings can tell at a glance what `k.g(...)` or `k.b(...)` means. We want these classes to use the standard Kotlin runtime intrinsics under their readable names. Null-check and equality behaviour, parcel layout and field handling must stay exactly as they are, so navigation and parcelling work the same.

Right now `FenvoRaChooseOptionPayload` imports `Yw.k` and calls `k.g(value, "name")` on each of `plateNumber`, `startRoute`, `fenvoRaSource` and `payloadKey` in the constructor. It calls it again on the parcel in `writeToParcel`, with the name "dest". `equals` uses `k.b` for the three string fields and compares `fenvoRaSource` by identity. From how they are used, `g` behaves like a non-null parameter check and `b` like a null-safe equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The helper's short name hides that, so the problem is readability and maintenance, not behaviour.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling those two methods by name, keeping every parameter-name string and the same argument order. I'm not hand-writing `if (x == null) throw ...` blocks or `Objects.equals`. That would change the exception type or message, and it would break consistency with the other classes. The enum identity comparison, the parcel write order and the comment about plate and startRoute being easy to swap all stay. The same edit applies to `FenvoRaChooseOptionAction`, `FenvoRaChassisPayload`, `CarDetailsPayload` and `FenvoRaOpenDestination`, and probably to more classes that still import `Yw.k`. I'll search for any remaining uses. If none are left, `Yw.k` may be removable, but that needs a look first.

Tests should pin down the behaviour I'm relying on. Passing null for each required constructor argument must still throw and name the right parameter. `equals` must return true for two payloads with equal fields, and false when any one field differs, including the enum. A payload written to a parcel and read back through its creator must equal the original, which also guards against the plate and startRoute mix-up.